UserProfileHandler no longer lines up with the helpers it relies on. Its remote-config flag checks, its consent lookups and its use of the SDK's initialisation options probably fail to build or resolve against the current utility and SDK surfaces. The handler should build again and keep its behaviour: the same two feature flags pick the init options, the consent provider is applied, and pw_id is still sent.

The handler reads two feature flags, FEATURE_USERPROFILE_INIT_OPTION_CLEAR_CACHE and FEATURE_USERPROFILE_INIT_OPTION_SHIPPED, each with "disabled" as the second argument, and adds CLEAR_CACHE or SHIPPED to the options list. In applyConsent and in the entries builder it gets consent through PrivacySdkWrapper.instance.getConsent(). Those call forms probably no longer match the helpers. RemoteConfigUtils is reached through getBoolean, and PrivacySdkWrapper exposes consent as a property on the object, not through an instance accessor. Also, InitialisationOption is declared internal in the SDK config package, so code outside that module cannot refer to it. I make the enum public. The new SDK test also builds an InitConfigHandler with it.

I only change the call sites. I keep the flag keys and the "disabled" argument, and I keep the null-safe let, so that with no consent nothing is set on the consentManager, and pw_id still falls back to an empty string. I still need to check that getBoolean treats "disabled" as the default in the same way isEnabled did, so the flags do not flip. The SDK test checks that userIds follow the consent provider and that segments load after consent. A handler-level check should confirm that empty consent still produces an empty pw_id.